Tag-building code that reads a class's simple name calls the accessor by several different names. In the factory it is a one-letter call, .c(), on the object returned by hq3.a(...). Elsewhere the same operation is simpleName() or getSimpleName(). Callers should all use getSimpleName() for this, so the code reads clearly and matches the other use-case classes. The resulting tags must stay the same. The property repository's tag, for example, is still "vienna_" followed by the class's simple name.

In the definition factory, each place that needs a class's short name calls hq3.a(SomeClass.class).c(). DevicePropertyRepository, SettingsViewModel, SharedPrefsMigration and BeatsBatteryViewModel all do this. For the repository, that name is prefixed with "vienna_" through n4.m and stored in repository.tag. For BeatsBatteryViewModel, the prefixed string is built and then thrown away. For the two view-model and migration cases, the value is computed and ignored. The .c() name tells a reader nothing. The use-case classes that change alongside this file are being moved onto getSimpleName(), so the factory should match them.

I am renaming only the accessor at each call site to getSimpleName(). The receiver, hq3.a(...), and the surrounding n4.m concatenation stay as they are. Each statement keeps its current shape. Where a result was discarded, it is still discarded. I am not removing those dead calls here, because that would mix a behaviour-neutral cleanup into a rename. DeviceAddressUseCase makes the same hq3.a(...).c() to getSimpleName() switch, so hq3 probably either gets getSimpleName() itself or gets an alias for it. I still need to check that the type returned by hq3.a has that method and that it returns the same string .c() returned. Otherwise tags such as "vienna_DevicePropertyRepository" would quietly change.

I also need to search the project for any remaining .c() calls on that type, and for other spellings such as simpleName(), so none are missed. A test should build the DevicePropertyRepository through the factory and assert that its tag equals "vienna_" plus the class's simple name. Where a use case's getTag() is easy to reach, its tag should be asserted the same way.